The converter's text-change handler has fallen behind the code around it. A unit now carries only its display label and its factor, so the handler can no longer pick a temperature formula from a unit type. The converter activity and the formulas fragment now expose the unit name, the two units and the data binding as properties. As a result, typing on the converter screen or in the formula search box no longer works. Typing should again convert as before: non-negative values by factor, temperatures (negative ones included) by scale, and the search input should keep filtering the formula list.

The handler dispatches on `kind`. For the converter it parses the edited text with `NumberParser.parseDecimal` and only continues when the text parses and is at most 10 characters long. When the category name is not "Temperature" and the value is zero or more, it scales the value with `UnitConverter.multiplyByRatio` using the factors of the in and out units, then returns. A negative non-temperature value falls through and leaves the result blank. Temperature goes to `convertTemperature`, which is keyed on each unit's `unitType`. Any kind above 3 is treated as a `FormulasFragment` and filters its adapter using the binding's `searchInput` text.

The trouble is that the unit model now holds just a label and a `BigDecimal` factor. There is no `unitType` left to feed `convertTemperature`. The activity and fragment also expose `unitName`, `unitIn`, `unitOut` and `dataBinding` as Kotlin properties, so the getter calls here are stale. For temperature, I could bring back a type field on the unit just for this one category. I'd rather identify the scale by the label the unit already carries and call `UnitConverter.convertUnit(value, unitIn.label, unitOut.label)`. I still need to check that `convertUnit` recognises every temperature label exactly as it is spelled in the unit lists, because a mismatch would produce a silently wrong result instead of an error.

The rest of the branching stays as it is. Negative temperatures must still reach the scale conversion, negative lengths and similar values must still blank the result, and zero must still go down the factor path. I'm not changing the guard that checks parsing and the 10-character limit. On the fragment side I only swap `getDataBinding()` for `dataBinding`. The fragment's own listener now also uses `searchInput` and `clearButton`, and the layout ids probably need a look to confirm they match.

Tests should cover a few things. A known temperature should convert between each pair of scales, including a negative input. A factor conversion such as metres to centimetres should render as plain digits. A negative non-temperature input should leave the result empty. Typing in the formula search should narrow the adapter's list.